When I reindex an index whose refresh interval is off, or that has recent writes not yet refreshed, documents written but not yet searchable get left out of the copy. Those writes are lost silently. Reindex should copy every document already written to the source index.

Before the copy, ReindexAction calls oss.flushIndices on the source index. The comment there says this makes sure everything written is persisted before the copy starts. Flushing makes data durable, but it does not make it visible to search. The copy reads the source through search, so a document indexed after the last refresh is not copied. This shows up whenever refresh_interval is "-1", and for very recent writes under any interval. The fix is to call oss.refreshIndices on the source right after the flush and to reword the comment to say what each call does. I keep the flush, since durability still matters. Changing how the copy reads the data would be a bigger change than this needs.

The test creates a one-shard index with refresh_interval "-1" and indexes one document without refreshing. It then runs the reindex without removing the old index, refreshes "unrefreshed", and expects a search to return exactly one hit. I still need to check whether "unrefreshed" is also the name the reindexed index is searched under. If it is, the count should show the document was copied rather than only being refreshed in the source.